The 管理班子 member tests in the project info flow (工作台 → 项目信息 → a project → 管理班子 → 添加成员) cover adding new people, but not picking someone who is already a member. That case should work without fuss. The add screen still offers that person, the pick is accepted and the screen closes back to the member list, and the person appears in 管理班子 exactly once, not twice. This matters because a duplicate row would make the member list misleading, and users can easily re-pick someone by mistake.

The existing scenario in ProjectMemberJobsTest builds up 管理班子 step by step. It makes a hire from 创建员工, adds two employees with none picked first, adds one from another department picked by 部门名称 and checks that 李四 shows. Then it goes to 组织架构 → 工程部 to rename 吴十 to 吴十一 as 资料员, and checks the member rows through Launcher.texts with Collections.frequency. Nothing exercises picking a person who is already a member, and 王五 is one by this point.

I'd extend the running scenario rather than write a separate test, because the state I need already exists. I reopen 添加成员 via R.id.iv_icon_set, pick 王五 with ChatJobsTest.press, confirm with btn_sure_sign, and expect BanZuMemberFragment to come back showing 王五. A shows check alone only proves he is present, not that he is there once. So the real assertion goes on the final rows list, which the test reads anyway after the rename: the frequency of "王五" must be exactly 1. Putting it there also catches a duplicate that only appears after the list reloads. The press step doubles as a check that the picker still offers existing members. If it hid them, the test would fail there.

The app and stub side still need a look. The stub CompanyServer probably has to treat a repeated add as a no-op rather than append a second row, and whatever the add screen sends must not be refused. The class comment should also gain a clause saying that a member picked again is listed once.